The notification that opens MailBoxActivity for a new non-chat event passes its "start_context" as a bare literal 18. Nobody reading it can tell what that means, and it can silently drift from what the receiving screen expects. The launch context should be expressed by a meaningful shared name.

In Notifier, when the first new event is not a chat event (isChatEvent() is not 1), I build an Intent to MailBoxActivity. It carries "start_context" set to the literal 18, plus the event id and the chat flag. The 18 is a magic number: it tells MailBoxActivity the screen was opened from a notification to view an event. Nothing at the call site says so, and any renumbering on the receiving side would break this silently.

Since the project already has a Constants class, I'll refer to a named constant there, VIEW_EVENT_FROM_NOTIFICATION, and import it. I won't add a local constant in Notifier, because the value has to be shared with the reader. I still need to check that the constant exists in Constants with the value 18, or add it there. I also need to check whether MailBoxActivity compares against that same name rather than its own literal. Behaviour shouldn't change. A test should confirm the intent still carries 18 for non-chat events.